Some names in the world file helpers no longer say what they mean, and that makes the code easy to misread. The flag on the pack move is called "token mode", but what it actually decides is whether Madsi jars move along with everything else. The layout adapter takes a "build" number and compares it against a bare literal, when the value is really a level.dat data version. I want these names and docs to state the real meaning, with the cut-off named instead of a magic number. Behaviour must stay exactly the same.

Today `movePack` takes a `tokenMode` boolean. When it is true, only token files stay behind, and Madsi jars move too, deleting any other Madsi jar beside their target. When it is false, `isProtected` also keeps Madsi jars in place. Nothing about that is "token mode" from the caller's side. WorldSwap already passes it as `sourceMadsi`, so the name hides the one thing the flag controls. I am renaming it to `moveMadsi` in the signature, the javadoc and the inline comments. The condition stays `moveMadsi ? isToken(entry) : isProtected(entry, sourceFile)`, and so does the pre-overwrite Madsi replacement.

`adaptLayout` compares its `int build` against 4671, and its javadoc talks about "builds above 4671". The value is a data version read from level.dat, not a server build. I am renaming the parameter to `dataVersion` and replacing the literal with `LevelDat.LAST_OLD_FORMAT`, so the threshold lives beside the code that reads data versions. The javadoc will point there with a link. I still need to check that the constant exists and holds exactly 4671, and that the comparison stays strictly greater-than. Otherwise worlds right at the boundary would change behaviour. Versions at or below the constant are still adapted, and -1 from an unreadable level.dat still falls into that branch, as it does now.

I am also folding `readSettings` into a single `pick(loadProperties(...))` expression, because the local variable adds nothing. Both methods keep their arity and parameter order. Callers such as `putSourceBack` pass arguments by position, so they need no change. I should still look over every call site to confirm the meaning of each argument matches the new names. A rename outside this method would be cosmetic, but a reordering would be a real bug.

Tests should pin the unchanged behaviour. With `moveMadsi` false, a Madsi jar stays in the source. With it true, the jar moves and removes another Madsi jar in the target folder, even when `overwrite` is false. A same-named target is left to the overwrite check. For `adaptLayout`, one test should sit exactly at `LAST_OLD_FORMAT` and one just above it, to show the folders move in the first case and stay put in the second.